A player who draws a flower should have it set aside as a bonus tile, with the count of set-aside tiles going up and the hand left untouched. That does not happen today. Also, resetting a player's hand leaves the table's kong tile holding a meaningless value instead of "no kong". Both matter for correct play after kongs and flowers.

Right now the analyzer creates pendingMelds as a zero-length array. The draw path stores a drawn flower in pendingMelds and bumps meldCount, so the first flower (tile 136 in the test) probably throws an index error. I'm sizing the array to 8, which probably matches the number of bonus tiles, so every flower a seat can collect fits. A list would also work, but every other buffer here is a fixed int array, so I'm staying consistent. The test should check that after drawing 136, meldCount is 1, pendingMelds[0] is 136 and handSize is still 0.

In the reset, kongTile is set to pendingState - 136. That result depends on whatever pendingState holds at the time, often -1 or -2, and has nothing to do with a kong. I'm resetting it to -1, the same "none" value kanTile already gets. This matters for the table fix that sends a declined kong robbery to phase 5. There, the kong player draws from the kong end, so a stale kongTile must not leak into that draw.